Paying through the WeChat app gives the order flow no result: the app has no screen for WeChat to hand a payment result back to, so a WeChat payment never reports success, failure or cancellation. The app needs that return path, and tests need to cover it. Tests also already fake an installed WeChat and fake WeChat's replies in several places, each with its own copy. That setup should be shared so the new payment tests do not add another copy.

In `weChatPaymentResultIsShownAndLeadsBack`, the test builds WeChat's reply to `WXEntryActivity` inline. It writes a `WXLaunchMiniProgram.Resp` into a `Bundle` and adds the extras WeChat's SDK expects on an incoming message. For the failure case it then calls `toBundle` again and reuses the same intent. Other test classes repeat a similar block that installs a fake `com.tencent.mm` package through Robolectric's package manager, and each copy differs slightly.

I am adding a WeChat pay entry screen, `WXPayEntryActivity`, which sends the response's `errCode` and `errStr` to `WXPay` and then finishes. Testing it needs the same kind of reply intent aimed at a different activity. The fake WeChat also probably needs the pay-entry class name in its metadata before the SDK will start a payment. Copying the block a third time would be wrong, so I am moving both pieces into `AppTest`. `installWechat()` will register the package, and `wechatAnswer(entry, resp)` will build the reply intent for any entry activity from any `BaseResp`. `ShopJobsTest` and `MineServiceJobsTest` then call `installWechat()` instead of keeping their own setup.

Here, both the success and failure cases will build a fresh intent from the response. This avoids the old reuse of one mutated intent, where extras from the first run could carry into the second. The assertions must stay the same: "支付成功" with a finishing activity and `RESULT_OK` after clicking `btnLook`, then "支付失败" for `mallbookFailed`. The new payment tests in `ShopJobsTest` should check that the request reaches WeChat and that each result code reaches the order flow.